Some local variable names in MatchFragment are misleading or inconsistent with Java naming conventions. The comparator chain is called chain2 when there is only one chain. A local list starts with a capital letter, like a type. The intent that opens the profile screen is named as if it opened a maps screen. The calendar variable is misspelled, and a boolean is written in all lower case. These names slow down anyone reading the match list and profile-navigation code. The code should read clearly, with no change in behaviour.

In the block that builds the match list, the trips are first sorted by comparatorPrice. Then a ComparatorChain combining comparatorDate and comparatorPrice sorts them again, so the final order is by formatted time with price breaking ties. The chain is named chain2, but there is no first chain, so the suffix suggests a counterpart that does not exist. Just after that, an empty ArrayList<TripDescription> named TripsArrayList is handed to the MatchAdapter constructor. The capitalised name reads like a class. I'll rename these to chain and tripsArrayList.

In the item click listener, the Intent targets ProfileActivity, yet it is called intentMapsActivity. That name probably lingers from a different screen and actively misleads: a reader might think the row click opens a map. profileIntent says what it is. In the same block, the Calendar instance is spelled calender. It feeds calender.get(Calendar.DAY_OF_WEEK) into WRHelper.getCurrentDayOfWeek, and having calendar and Calendar side by side is fine in Java because the local shadows nothing that is used unqualified. In setAdapter, isempty becomes isEmpty to match camelCase.

I considered going further. The adapter method SetOnItemClickListener is capitalised, and the Bundle keys are repeated string literals, which could be pulled into constants. SetOnItemClickListener belongs to MatchAdapter's API, though, and renaming it would touch another class. The keys may have to match what ProfileActivity reads. So this pass stays limited to locals inside this fragment, and nothing visible outside the methods changes.

The edge cases are only about correctness of the rename. Every use of each variable must be updated, especially the putExtras and startActivityForResult calls on the intent. No new name should collide with an existing field or local. I need to check that the fragment has no field called chain, calendar or profileIntent that the new local would shadow. The anonymous listener can only reference effectively final locals, and the renamed ones are declared inside it, so nothing changes there. The request code, extras keys and the weekday conversion stay exactly as they are.

A behavioural test is barely needed, since a compile confirms the rename. If anything is worth pinning down, it is two things. The trips should still end up ordered by date, then by price. Clicking a row should still launch ProfileActivity with the same extras, bundlekey_direction, bundlekey_date and bundlekey_weekday among them. setAdapter should still show the empty view for an empty list and leave the adapter data untouched.